On the customer sales report screen, if the server response cannot be read as expected (for example, the salesman-wise data is missing or malformed), the user sees no message. The report just comes up incomplete. Users should instead get a clear prompt telling them the report details could not be read and asking them to try again.

The report parsing builds a JSONArray from mainObj's "salesManWise" string and loops over it to fill the rows. If that key is missing or is not an array, a JSONException skips the rest of the try block, including the rows and the toast there. The catch block only calls printStackTrace. The finally block still runs and handles the amount, where an empty value shows blank and anything else is parsed as a double. So the user probably sees a partial or blank screen with no explanation.

I'll add a long Toast in the catch block so the failure is visible. I'm keeping the finally logic unchanged so the amount handling behaves as before. I'll also update the comment above the array parsing so it no longer says the failure path shows nothing. A test should feed a response without "salesManWise" and check two things: the error toast appears, and the finally block still runs.